Today the server URLs this class hands out are fixed to the company hosts. There is no way to point the client at another server, such as a local instance on localhost:8080, without editing code. I want to choose a different scheme, host and port at launch through the system property "up.server", keeping each URL's path. When the property is unset, behaviour should not change.

Right now getCvRestUrl, getWwwUrl, getUploadRestAppUrl, getApiUpAppUrl and getApiUpOpenUrl return the stored fields as they are. Those fields are set once in the static setup, for example apiUpOpenUrl is set to the company's open API base. Nothing in between lets a developer aim at a local or staging server. I'll have each getter pass its value through one small helper. The helper reads the property on every call instead of once, so a test can set and clear it at runtime. I could change the fields in the static block, but that would fix the override at class load and would not work for later changes to the property.

The helper swaps the part that matches ^https?://[^/]+ for the property's value and keeps the path untouched. It trims trailing slashes from the value so the result never gets a double slash. A null or empty property returns the base unchanged. The hunks show no change to resolveUrl. Callers that already build URLs from these getters will probably pick up the override, but that still needs a check. Tests should cover four cases: property unset, an http base replaced by a host with a port, an https base, and a value with a trailing slash.